When a CommentBean is passed through a Parcel, for example between screens or across process boundaries, only the BaseBean data and waittime survive. The sub-error code, message, free count and jump data come back empty or zero. All of these fields should round-trip so that the receiving side sees the same response the sender had.

Right now writeToParcel calls super.writeToParcel and then writes only waittime. The Parcel constructor calls super(in) and reads back waittime. The class also holds sub_errno, msg, free_count and jump_data, and none of them are parcelled, so a reconstructed bean silently drops them. The existing comment warns that the read order must match the write order exactly, or every later read is misaligned. So I'm appending the new fields after waittime in both places, in the same sequence: sub_errno as int, msg as string, free_count as int, jump_data as a parcelable. Keeping the BaseBean part and waittime first means the existing layout stays a prefix of the new one.

For jump_data I use writeParcelable/readParcelable with JumpData's class loader. That handles null, which is probably common, and it assumes JumpData implements Parcelable, which I still need to check. The class Javadoc also needs updating to say the remaining fields follow waittime. A test should build a bean with every field set, including a null jump_data case, parcel it, unmarshal it, and compare each field.